In UserCommentsFragment, two places need pixel values from dp measurements. One is the corner size of the filters button shape. The other is the extra bottom margin of fragment toasts. Both call a bare top-level dpToPx. The wanted result is that both go through the project's view-effects dp conversion, so sizing is consistent and the file builds against the current utility API.

Right now, UserCommentsFragment builds the filters button with a ShapeAppearanceModel whose corners come from dpToPx(17f). The toast collector passes extraBottomMargin as dpToPx of 58f when binding.layoutBottom is visible and 8f otherwise. Both calls resolve to the top-level app.util.dpToPx import. I want them to resolve to ViewEffects.dpToPx instead, so I add an import of app.util.ViewEffects and qualify both calls. The other imports, dpToPx and dpToPxInt, stay, since other code in the file probably still uses them. I'm not sweeping every conversion in the file, only these two float ones.

Before I switch, I need to check that ViewEffects.dpToPx takes a Float. I also need its return type to work both for setAllCornerSizes and for the extraBottomMargin parameter of showFragmentToast. The values must stay the same: 17dp corners, and 58dp or 8dp depending on whether the bottom layout is visible. A test should pin the toast margin for both layoutBottom states and the button's corner radius.